The game tests each build their own frame clock so that auto play, which measures time, advances 40 ms per tick. The save-file test keeps its own copy: a saved system clock restored after each test, a local run loop that fixes the clock before every tick, and a local wait-for-my-turn loop. The other tests keep similar copies that have drifted apart, and the save-file test's wait is looser than the one in the round test. The save-file test should use the test driver's shared frame stepping and turn waiting, so all tests behave alike.

Right now the save-file test keeps `systemClock` and a `now` timestamp. Its `run(frames)` replaces `ClbUtil.clock` with a fixed clock 40 ms later before each call to `driver.run(1)`, and an `@AfterEach` puts the system clock back. `untilMyTurn` waits up to 2000 frames for `m_PlayState == 15` and `bCardSelectPrepareOk`. It does not check whose turn it is, and it does not dismiss the in-round mission notice. The round test has its own `FrameClock` subclass and a stricter wait. The scene test builds the fixed clock inline in one loop. That makes three versions of the same idea.

I am moving the idea into `AppletDriver`. Its constructor fixes `ClbUtil.clock` at the current time. Its `run` moves that clock forward 40 ms before every `applet.tick()`. It also gains an `untilMyTurn` that waits for `m_PlayState == 15`, `m_CurPlayer == 0` and `bCardSelectPrepareOk`, taps back every 30 frames while `m_CurrentPro == 41`, and returns whether the card selection is ready. With that in place, this test only has to delegate. Every `run(n)` becomes `driver.run(n)`. Both `untilMyTurn()` calls go to the driver. The clock fields, the local loops, the `@AfterEach` and the now-unused imports (`Clock`, `Instant`, `ZoneId`, `AfterEach`, `Game_Gostop`) go away.

One option is to keep a small `run` wrapper in the test that only forwards to the driver. I would rather call the driver directly, because a wrapper would just invite the next drift. A second option is to keep the clock reset in the test's `@AfterEach`. Because the driver's constructor now sets a fresh fixed clock, any later test that builds a driver starts from a known clock anyway. Tests that read `ClbUtil.clock` without a driver would now see a leftover fixed clock. That is probably harmless, but I still need to check it across the project.

The stricter wait changes behaviour in a few places. `playAuto` now turns auto on only when it is really player 0's turn, and a mission notice at process 41 gets dismissed instead of stalling the wait. The bankruptcy step (`tapKey(16, -1)` followed by waiting for my turn before `SetMoney(0)`) benefits the same way. This test ignores the returned boolean, as the old void version effectively did. The round test asserts it, and I could add that here later.

`restartToTheMainMenu` still builds a fresh `new Applet(new MainApp())` while stepping goes through `driver.run`, which ticks `driver.applet`. That pairing is the same as before, since the old local `run` also called `driver.run(1)`. The only difference is that the clock is now advanced inside the driver instead of around it. The frame budgets stay exactly as they are: 40 and 30 frames in the restart, 200000 in `playAuto`, 300 for the coins, and 20 per back press.

The existing assertions should pin the result down. The enemy's purse has to survive a restart. The screen has to return to 5 after clearing a stage. A player who leaves a round broke has to come back with 20000 after restart. Those assertions only pass if auto play, and therefore the clock, keeps advancing under the driver's stepping. Running the round and scene tests in the same session is also worth doing, to make sure the clock no longer being restored does not disturb them.